The equipment loan application screen calls its helper libraries through short, unclear members: SizeUtils.a, AppGson.GSON.b, c and g, and a SpanUtils built with new, then a, a field d and a method d(). These names say nothing about what they do. They probably do not line up with the documented APIs of those libraries, which makes the screen hard to read and fragile to build. Please switch these calls to the libraries' descriptive public methods. Spacing, JSON parsing and serialization, and the styled label text must behave exactly as they do now.

Today this activity reaches three helpers through members whose names are unclear. The RecyclerView spacing for the equipment and materials lists uses SizeUtils.a(10). Server responses are parsed with AppGson.GSON.c(string, type), using a TypeToken list type, and with AppGson.GSON.b(string, Class). Request bodies and the App2PcDTO wrappers are built with AppGson.GSON.g(object). setTextStyle creates a SpanUtils with new and calls a(...) twice. It then assigns a colour to a field named d and calls d(). Nobody reading this can tell what each call does without opening the library, and code that calls such members is unlikely to line up with the normal public API.

The fix is to call the documented names. a on SizeUtils converts dp to pixels, so it becomes dp2px. On Gson, the overload that takes a Type and the one that takes a Class are both fromJson, and g is toJson. For SpanUtils, the builder comes from SpanUtils.with(textView), text is added with append, the colour is set with setForegroundColor, and create applies the result to the view. I could instead wrap these calls in local helper methods to hide the odd names. That would only add another layer, and the other screens use the same helpers, so using the library names directly in every file is cleaner.

The span needs the most care. In the current code the colour is written after the second append, so it belongs to the detail segment rather than the title. setForegroundColor applies to the segment appended most recently, so calling it after append(detail) keeps #131D34 on the detail text only. The null check on detail, which falls back to an empty string, stays as it is. For the Gson calls, the TypeToken anonymous subclasses keep their getType() argument, so the lists of AssignBean and EntExtendFieldConfig still come back with the same generic types. BaseBean and BaseModuleConciseInfo still go through the Class overload. dp2px accepts the int literal 10 through widening, so the pixel value should be the same.

The same pattern appears wherever these helpers are used. The lend-to-other screen, the create-work screen and the car return screen also call SizeUtils.a, the single-letter Gson methods, TimeUtils.a or b on dates, and the SpanUtils field form. They need the same treatment, with TimeUtils switched to date2Millis and date2String. The lend-to-other screen also passes its commit listener as LendOtherActivity$1, which is an awkward class name to reference from source. It needs a properly named listener class, and the javadoc on commit() that mentions the old name needs updating. Other files still need a search for any remaining single-letter calls on these helpers.

Nothing about request flow should change. The PUT in edit mode and the POST for a new application still go to /equipLoan/application. The approval call to /workflow/task/addApprove/process_505 is still built in the same three places, with the same request codes and the same businessId sources. Only the names used for serializing change.

A test should check that toJson on an ApplyEquipApproveParam and on an App2PcDTO gives the same JSON shape the server expects. It should check that fromJson on a sample rows array gives a populated List<AssignBean>, and that setTextStyle renders the title followed by the detail with only the detail in #131D34. It should also confirm that the list item spacing is 10 dp converted to pixels on the test device.